The response checks hard-code the error codes 200000005 (null result) and 200000006 (null data) as bare numbers, repeated across many transformers and actions. Give these codes shared, named definitions so that callers matching on them stay consistent and readable, without changing behaviour.

In CheckBcResultAndData4, the apply method returns Single.error with an ErrorHintException carrying 200000005 when the BCResult itself is null. It returns 200000006 when code is 200 but data is null. The same two literals appear in CheckBcResultAndData, CheckBcResultAndData2, CheckBcResultAndData3, CheckBQResultAndData and several places in PrimaryUserAction. Anything that routes on these codes has to repeat the magic numbers, and a typo in one copy would go unnoticed. I'll define RESULT_NULL_EXCEPTION and RESULT_DATA_NULL_EXCEPTION on ErrorHintException itself, since that is the type every caller already constructs, rather than in some separate constants holder.

The numeric values must stay exactly 200000005 and 200000006. The message strings ("result数据异常", "data数据异常", "extra数据异常", "数据异常") stay as they are, because only the code is being named. The code == 200 branches are unchanged. Consumers that still compare against the raw literals probably need a look so they use the constants too. A test should assert that a null result and a null data each still produce the same code as before.